Lambdas and tasks across the app end by returning the unit value through an unclear alias, `n4.o_2.a`, and do not use Kotlin's own `Unit` singleton. This hides what they return and makes the code harder to read. Every one of these sites should return Kotlin's standard `Unit` value directly.

In `TypeSelectLambda`, the `A4.a_2` callback keeps retrying a compare-and-set on `state`. Each attempt copies the current `AccountDetailUiState` with the chosen `HashAlgorithm`, using mask 131007. When the swap succeeds, the callback returns `n4.o_2.a`. The `Callable<kotlin.Unit>` tasks and the other lambdas use the same constant, sometimes held in a local `kotlin.Unit unit`. Those local declarations suggest the constant is probably just Kotlin's unit instance under an unclear name, so switching to it should not change behaviour. I still need to confirm that `n4.o_2.a` really is `Unit.INSTANCE` and not some separate object that a caller compares by identity.

I could keep the alias and wrap it in a better-named constant, but that only adds another layer. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plain choice. Where a file imports `n4.o_2`, I swap that import, and I take care where `o_2` also means a different type, such as `u0.o_2` or a composer class. The retry loop and the copy arguments stay exactly as they are. A test should check that selecting an algorithm still sets it on the state and returns `Unit.INSTANCE`.